The check-in state can add passengers to the selection, or clear the whole selection, but it cannot drop one passenger. The split-after-acceptance flow needs to deselect a single passenger, either by object or by passenger id. It also needs somewhere to keep the ancillaries response and the ancillaries summary response from the server, so later screens can reuse them without fetching again.

Today CheckinState keeps selectedPassengers and exposes addSelectedPassenger and removeAllPassenger. A caller that wants to drop one passenger, for example after a booking split leaves that passenger out of the accepted group, has to clear the list and rebuild it. The new acceptance path in CheckinManager hands back updated booking info, so the flow has to adjust the selection per passenger. I'll add two removal overloads. One takes a CheckinPassenger. The other takes a passenger id and resolves it through the existing getPassengerWithId. The list's remove depends on equals, so removal by object only works if the caller holds an equal instance, probably the same one.

Removal by id is the more robust choice after the booking is re-read, because the passenger objects may have been replaced. One edge case: if the id is not found, getPassengerWithId probably returns null, and remove(null) then does nothing, which is acceptable. I'll also add public fields for GetAncillariesResponse and AncillariesSummaryResponse, next to summaryModel, with their imports. Tests should check that removing by id leaves the other passengers in place, that an unknown id is a no-op, and that removing an equal instance works.